The import and import-record screens in the compose helpers are hard to follow and risky to edit. Their state holder, view models, platform enum and function-reference helper are all referred to by short cryptic type names. Fields are read by single letters, such as the outcome in `g` and the two counts in `a` and `b`. The platform label also depends on where each constant sits in its enum. I want these helpers, and the composable lambdas that call back into them, to use the real, meaningful types and field names. Behaviour should stay exactly the same, so that future work on the backup import flow is readable and less likely to break.

Today every import-related helper takes its analysis state as `ob.u_2`. It reads the outcome from `state.g` and the two counts shown in the result text from `state.a` and `state.b`. `importScreen` resolves an `ob.y_2` view model and collects its fields `g`, `h` and `j`. `recordListScreen` resolves a `qb.m_2` and collects `e` and `g`, then builds `deleteRecord` and `deleteRecordOnly` references through `aa.l_2`. None of these names say what they hold. A reader has to trace each one, and the comments end up restating the letters, as in "Import needs state.g to be exactly Success".

The fix is to move these signatures onto the meaningful types: `app.backup.AnalyzeState`, `app.backup.BillViewModel`, `app.taltanix.ui.ImportRecordViewModel`, `Platform` and `app.asset.CallbackAdapter`. Field reads change to match. The outcome becomes `state.state`, and the counts become `lines` and `compatible`. On the view models, `analyzeUiState`, `booksState` and `events` replace the old fields, and `countState` and `eventFlow` do the same on the record view model. I'll add the `AnalyzeState` import. I'll also update the comments that name fields, so they don't drift from the code. The view-model lookup passes the new class literal to `yc.d_2.u0` and casts the result to it, so the `ViewModelStoreOwner` resolution works as before. The `CallbackAdapter` calls keep the same arity, method names, JVM signatures and trailing constants (8 with 20 or 21). That only works if the new view model really exposes `deleteRecord(J)` and `deleteRecordOnly(J)` returning a Job, which I still need to confirm.

`platformLabel` needs more than a rename. It currently switches on `platform.ordinal()`, so the label mapping silently depends on the declaration order of the enum. Once the parameter is `Platform`, I'd rather pin the mapping explicitly. I'll look the platform up in a fixed list (BK, QIANJI, BOHE, YiYu, MuMu, UNKNOWN) and branch on its index. That keeps the existing `composer.R`/`composer.p` keys and branch structure intact, and it stops a reorder of `Platform` from mislabelling sources. A constant missing from the list gives -1, which falls through every `ordinal != n` test into the same throwing branch that a bad ordinal reaches now, probably via `ei.l_2.v`. I deliberately leave `importContent`'s `compareTo(ImportOutcome.Success) >= 0` alone. That check still depends on `ImportOutcome` declaration order, and this change does not alter that behaviour.

The changed-flag arithmetic must not move. The `composer.f(state)` checks, the `dirty & 0x70 | 6` passed to `analyzeResultText`, and the `flags >> 6` and `flags >> 9` shifts in `importButtonsRow` only depend on argument positions, and those stay put. The type swap is therefore purely nominal as far as recomposition goes.

Other code has to follow. The restart lambdas that re-invoke these composables need their casts updated: `j0_2` for `importScaffold` and `g_2` case 6 for `importContent`. Anything else that constructs or casts `ob.u_2`, `ob.y_2`, `qb.m_2`, `cd.q_2` or `aa.l_2` and reaches these helpers needs a look too. The new classes must actually have the named fields with the same semantics. In particular, `lines` and `compatible` must keep the order the format string `export_import_analyze_result_format` expects.

A test should check several things. `platformLabel` returns the expected label for each of the six platforms. The import button is enabled only when the outcome is exactly `Success` and nothing is loading. The analysis text appears for `Success` and later outcomes but shows the counts only on `Success`, with the first count from `lines` and the second from `compatible`. Both screens should also obtain their view models by the new class and still wire the delete callbacks correctly.